On the gift wall, gifts of item type 1004 (top announcement) and 1005 (general announcement) put their special count-badge artwork in the wrong place. The badge background should sit on the view the layout provides for it, not behind the count text, so the announcement badge looks right.

In `GiftWallViewHolder`, the switch on `gift.getItemType()` sets a per-type count badge for the announcement cases: 1004 uses `bg_gift_num_top_announcement` and 1005 uses `bg_gift_num_general_announcement`. Both calls go to `binding.countText`. The layout binding also exposes a `countBackground` view, probably meant to sit behind the text and carry the badge image at its own size. With the image on the text view, the mipmap stretches to fit the text, and `countBackground` never shows the announcement badge. So I'm moving both calls to `binding.countBackground`. The `lockBackground` handling and the `goodsLockLevel` branches stay as they are.

I still need to check the other item types and the default branch. If they still style `countText`, or if `countText` keeps an old background from a recycled holder, a reused row could show a stale badge. Any case that sets `countBackground` should probably be matched by resetting it for the other types. A check should confirm that 1004 and 1005 rows show the badge on `countBackground`, and that recycled rows of other types don't keep it.